After a cache refresh, the update handlers that get re-registered no longer publish the updates they receive to the client-side subject. Before a refresh, updates from the EMS feed reach subscribers, and after it they silently stop. Subscribers need updates to keep flowing across refreshes.

Right now `refreshCache` closes the EMS connections but keeps the old handlers in `updHLst`. It records their count in `oldHandlers`, clears and repopulates the caches, and calls `registerUpdateHandler`, which appends new handlers. It then hands the data listeners only the tail sublist after `oldHandlers`. The new handlers never get the started `publishers` that construction gives them, so an update they process reaches no publisher, and subscribers on something like "test.products.updates" hear nothing. The stale closed handlers also stay in the list.

I'll clear `updHLst` after closing the connections, so the list holds only the new handlers. Once registration is done, I'll add each publisher to every `BaseUpdateHandler`, mirroring construction. The listeners then go to the whole list and no sublist is needed. The test should subscribe to the subject, start a feed, refresh, publish a product row, and check within a timeout that a `Table[]` with the right SMCP arrives on the bus.